A one-sided chat record causes trouble today. Sometimes B's chat-list item for a conversation is gone while A's item still exists. If A then picks B from the Contacts tab, the app starts a brand-new conversation, and A loses the existing history. It should instead reopen the conversation A already has, show the earlier messages, and restore B's chat item so both sides are back in the same thread. A second problem: leaving the Contacts tab before its list has loaded must not crash or misbehave later.

In ChatMessagesActivity, once the contact's chat item turns out to be missing, the onDataChange handler that reads my own chat item only checks `!iInit`. On that path it pushes a fresh conversation under chat/conversations and writes both chat items. It never looks at whether the snapshot for my own item already holds a value. So when only B's item is gone, A gets a new conversation id and the old messages are orphaned from A's view. The fix is to check `dataSnapshot.value` first. If my item exists, I read it into myChatListItem, take its conversationId, call attachChat when iInit, and then call onInitialized with a new push key. Only when my item is absent do I fall through to creating a conversation. I prefer reusing my own item's id over searching conversations, because that id is already the link I trust. What still needs a look is whether onInitialized recreates B's item with the same conversationId.

The test extends the existing chat flow in ChatTest. After the earlier messages, I remove chat/users/user-2/chats/chat-1 and reopen ChatActivity. Then I click B's row in the Contacts tab and expect "Thanks!" to be visible. I send "Still there?" and check that the conversation now has 4 messages. I also check that B's item at chat-1 is rewritten with the same conversationId.

Separately, ChatContacts probably gets its contact list asynchronously. If the fragment is removed before that result arrives, the callback may touch a detached fragment. I'll make that callback tolerate a detached fragment. A test should add the fragment to a bare FragmentActivity and remove it right away. It then waits and idles, and passes simply by not throwing.